The bulk-edit method `editarMultiplosPBMFarmaciaPopularProdutos` on the Farmácia Popular product facade names its paired flag/value parameters preco, desconto, situacao, codigo and valor. Those names do not describe the product fields actually being edited, so callers can mix up which value goes where. The parameters and their doc comment should use names that match the real fields.

Today the method takes five editar-flag/value pairs after `idsDestino`. The types are boolean/BigDecimal twice, then boolean/String three times. The names say preco, desconto, situacao, codigo and valor, and the Javadoc repeats them. Judging by the product's real attributes, these pairs probably stand for valorMaximoUF, valorReferencialUF, principioAtivoConcentracao, patologia and estado. The current names look like generic leftovers that misdescribe each slot. Because two BigDecimals and three Strings sit next to each other, a caller trusting the names could easily pass arguments in the wrong order without the compiler noticing.

I will rename only the parameters and update the comment to list the new names in the same order. Types, positions, the return type and the throws clause stay exactly as they are, so implementations and callers still compile without any change to the signature. I should still check the implementing class and the callers. Renaming their local parameters to match avoids confusion, and checking confirms each argument is in fact wired to the field its new name claims. A test of the implementation could set each flag on its own and assert that only the matching product field changes across every id in `idsDestino`.